Sharing with an empty description still goes ahead and posts a blank share. The share popup should refuse it the same way it refuses a missing image or link: show the toast "分享的标题或描述不能为空" and share nothing, so that empty content never reaches the platform.

SharePopupWindow already checks some inputs when it is built. A share whose image path does not exist gives the toast "获取不到分享指定路径下的图片", and one with an empty link also fails with a toast. The text case probably has no such check for the share type and platform given as 0, 0, so a title with an empty description is passed on. I want the text check to sit next to the existing ones, in the same place and the same form: toast and return before anything is sent. I would rather not reject the input later, inside the share call. The check should treat null and empty text the same way, and it should cover both the title and the description, since the message names both.

For the test, I am extending the existing test for missing image or link rather than writing a separate one. It builds the popup with "title", an empty description and nulls for the rest, then checks the latest toast text. Because it runs before the image and link cases, each assertion sees its own toast. I still need to confirm that the image-only and link-only cases, which pass a null title and description, do not now hit the new text check first. Otherwise their expected toasts would change.